The client-side ghost rendering tests leave several behaviours unchecked. The scattered death style is only counted as "three plain copies", so nothing shows the copies sit at different offsets. A fall death has no visual test that it leans. Name tags are never checked for fading near the name-tag distance limit. Nothing confirms that draw distance and the render budget limit which ghosts are drawn. The logout test also gives the quiet candle before a respawn and never checks that the candle actually took effect. These checks are wanted so regressions in how ghosts look and how they are culled get caught.

In ghostsAreDrawnTranslucentTintedAndFadedByHowTheyDied, the sheep body buffer currently holds six quads: three for the scattered copy plus one each for scorched, sodden and plain. The test only checks that the stamped colours appear. Three copies stacked at one spot would pass with the message "three plain copies for the scattered one", so the test does not guard the scattering itself. I add a fifth sheep killed "with fall". That gives seven body quads with layered textures on, and fourteen once LAYERED_TEXTURES is off and the fur merges into the body buffer. Then I walk the quads four vertices at a time. For every quad stamped with DeathStyle.SCATTERED at 0.22f / 3 alpha, I collect the first corner's position into a set. The set must end up with three distinct entries.

For the lean I compare the y of each quad's first and second vertex. An upright plain box has those two corners level. A tilted one differs by more than a small tolerance, 0.01f. Exactly one quad should tilt, the fall victim's. Assuming the box geometry keeps that first edge horizontal is a small risk. It is the cheapest signal that needs no matrix maths in the test.

The name tag check already reads "Dolly" back from the glyph u-coordinates. Now I also want its alpha to fall off as the ghost nears the edge of NAME_TAG_DISTANCE. I find the named ghost in Alice's flock and measure from her eye position, position plus 1.62, to the ghost's prev coordinates. I set the distance to one block past the ceiling of that value, so the tag is still drawn but close to the edge. The tag vertex alpha must be below 56, roughly the unfaded 0.22 × 255. It must also equal 0.22 × GhostNameTags.alphaFor(distance, edge) × 255 truncated to int. Tying the test to that helper keeps the exact curve in one place, while the "< 56" bound still catches a helper that returns 1.

Culling gets its own test. Alice tracks Bob and Bob is moved 20 blocks off, and a ghost named "Far" is killed by Bob; Alice's own ghost is unnamed. With defaults the frame has two buffers and no name tag, because 20 blocks is beyond the name-tag distance. The body buffer has two quads, since 20 is inside 48. Setting MAX_DRAW_DISTANCE to 8 must drop Bob's ghost to leave one quad. Restoring 48 and setting RENDER_BUDGET to 1 must also leave one quad, the nearer ghost, so the budget keeps ghosts by nearness.

In loggingOutClearsTheClientAndACloneReseedsAndDropsDummies the candle is given before "respawn Alice". The respawn probably clears the inventory, so the later "candle Alice" may do nothing, and the logout assertions would pass anyway. I move the give to just before the candle use and assert ClientQuietState.until() > 0 afterwards. That way the logout really clears a live quiet window.

The file needs imports for HashSet, Set and Minecraft. The sibling test files change alongside for their own reasons. ClientRulesTest drops its until() == 300 assertion, so until() gains a positive check here instead. Nothing in this file's production counterpart is touched by these test edits.